The app keeps two overlapping utility classes, AppUtil and AppUtil2. Callers such as the web view's mailto handling and the download-start listener must import both just to reach a couple of helpers. That split is confusing and makes helpers hard to find. I want those helpers folded into the one browser utility class, so callers depend on a single place. Behaviour must not change: mailto links still open an email app, and downloads still start as before.

Today AppUtil covers sharing, copying, desktop mode, cache and cookies, and download enqueuing. Building an email intent from a MailTo and getting the application context both live in AppUtil2. CustomWebView calls AppUtil2.createEmailIntent when a URL starts with "mailto:". DownloadStartListener calls AppUtil2.getAppContext() at the start of onDownloadStart. I'm moving both into AppUtil. The email helper builds an ACTION_SEND intent with the recipient, body, subject and CC from the MailTo, and sets the type to message/rfc822 so email apps answer it. I'm bringing the static state over with the accessor: appContext, marked @SuppressLint("StaticFieldLeak") because holding a Context statically draws a lint warning, plus the isDebugMode, isSilent and isInitialized flags.

I'm merging instead of keeping AppUtil2 as a thin forwarder, because a forwarder would leave the same split callers trip over. Both call sites switch to AppUtil and drop the AppUtil2 import. Whatever assigns appContext needs a look, because getAppContext only returns a field. If the code that sets it isn't moved too, the listener gets null. DownloadStartListener discards the return value anyway, so any side effects of the old call also need checking. Other AppUtil2 users still need a search before that class can go. A test should pin down the email intent's action, type and extras for a sample mailto with a subject, body and CC.